Several tests still downcast results to concrete types, for example search results to SearchResultLocationData, even though the APIs they call now return those types directly. The casts are redundant noise, and the unchecked ones need suppressions. Tests should use the returned types as they are.

In GeocodingSearchTest, the nearest-first test maps every result of searchAddresses("berlin", ...) through a cast to SearchResultLocationData. The only reason to import that class is this cast. The test then reads only the id of the first and last result and the size of the list. The same pattern appears in the coachmark, charging, club POI and gas station favorites tests. Each one casts a value whose declared type is probably now precise enough, so the cast does nothing except hide a future type change behind a runtime failure.

I'll drop the map-and-cast and the now-unused import. The assertions stay the same: "place.berlin" first, "place.berlin-wi" last, six results. They should still compile against the declared return type, which I still need to check exposes id. If it doesn't, the compiler will tell me. Nothing in the ordering or distance logic changes, so no new test is needed. The existing ones should simply pass unchanged.